The video title loader no longer fits how the fragment exposes its markdown parser: it still reads `fragment.markdownParser` as a wrapped value. The top-button title and subtitle should keep rendering with markdown formatting and their current bottom margins once the fragment exposes the parser directly.

Today `VideoTitleLoader` builds the top-button title and subtitle by calling `toTextData(fragment.markdownParser.value)` on the `title` and `subtitle` of `getTopButtonInfo()`. The `.value` suggests the fragment used to hold the parser behind a lazy or holder wrapper. That property is probably being changed to hand out the parser itself, as part of a wider cleanup that also renames fields in other data classes. Once that happens, `.value` no longer resolves, or no longer means the parser. The straightforward fix is to pass `fragment.markdownParser` directly at both call sites. Re-wrapping it locally would only keep an indirection the fragment is dropping.

Nothing else in this file needs to change. The safe-call chain still yields null when there is no button info or text. The bottom-margin logic inside the `apply` blocks, mini spacing when a non-blank subtitle follows and extra spacing otherwise, is untouched. I should still check other callers of `markdownParser` across the project for the same `.value` access. A test should confirm that markdown in the title and subtitle is still parsed, and that the margins still follow whether a subtitle is present.